The SharePoint real-time site monitor fails on any document last changed only by an application, because no user is attached to that change. Those items should still be processed and reported, with an empty user, rather than breaking the monitoring run.

Right now the worker reads the display name straight from doc.getLastModifiedBy().getUser() and passes that same user to SharepointIterator.getEmailFromIdentity. The existing comment already admits the assumption. When an application made the change, getUser() probably returns null, and the chained call throws. The same failure happens if getLastModifiedBy() itself is null. I'll start with user as an empty string and email as null. I fill them in only when both lastModifiedBy and its user are present.

The code that follows already checks email for null or empty before it replaces the display name. A null email just falls through, so nothing else has to change. An app-only item ends up with an empty user and goes on being reported. A test should cover three cases: a document with a user, one whose lastModifiedBy has no user, and one with no lastModifiedBy at all. The last two should produce an empty user and no exception.